The start test class reaches the app's screens only by name through reflection. Its javadoc says the tests of screens whose classes from other areas don't build yet are skipped. Those classes now build, so the tests should refer to the real classes directly. The tests should check that the main screen builds the right fragment for each bottom tab. They should also check that the splash screen's own onCreate is where start stops. The small standalone screens also need covering: each should resolve in the host's manifest and stop at the empty app state in the same place as the login screens. Without this, a broken screen goes unnoticed.

Right now the test class looks classes up by name through a helper, `built`, which calls Class.forName and turns a missing class into an AssertionError. `startStopsAtTheEmptyAppStateHolder` uses it to compare the application class and to touch the splash screen. `tabIntentsOpenTheMainScreenOnTheirTab` calls `createTabIntent` and `startWithIntent` through getMethod/invoke and reads the extra with a bare "tab" literal. `developerLoginStopsAtTheEmptyAppStateHolder` builds the debug screen from a Class it got by name and catches the NullPointerException inline. This indirection was only there because those classes might not compile. The javadoc says so.

Those classes now build, so the reflection only hides mistakes. A renamed method or a changed signature would turn into a runtime failure, not a compile error. So I'll import AppApplication, MainActivity, DebugActivity and the rest directly and drop `built`, Method and the Context import. For the tab extra I'll use `MainActivity.EXTRA_TAB` rather than the literal, so the test follows the screen's own key; I still need to confirm that constant is reachable from the test package. Likewise `createTab` has to be callable on a plain `new MainActivity()`. That probably works only if it's package-visible or public and doesn't touch activity state. I'll check both before relying on them.

The debug-login stop pattern is needed again for several screens. I'll pull it into a small `stopOf(Class<? extends Activity>)` helper that runs Robolectric.buildActivity(...).setup() and returns the caught NullPointerException, or null if setup finishes. It catches only NullPointerException, the way the current inline code does. Any other exception still fails the test outright, and that's what I want: a different failure means a different problem, not the documented stop.

For the main screen, besides the intent round trip, I want each bottom tab id to map to its fragment type: stars to StarsFragment, bottle to DriftBottleFragment, dialogs to MessagesFragment, profile to DashboardFragment. The second `startWithIntent` call currently passes an intent aimed at StartTest itself, which isn't a real screen. I'll point it at DebugActivity so the stacked start uses a manifest activity. The assertion order stays the same: the target comes back first, then the main screen.

For start, the existing check that the stop has an `unnamed.UserActivity.onCreate` frame doesn't show which screen got there. I'll also require an `app.splash.SplashActivity.onCreate` frame, so the test pins the splash screen as the one that fails. The log check for "starting: app.splash.SplashActivity" stays. I'll rename the tests from "AppStateHolder" to "AppState" to match the reworded javadoc. The javadoc drops the line about skipped tests and says the main-process setup is skipped.

The new test loops over LoadingTestActivity, ZenlaViaActivity, SolvaZaActivity and CaldaToActivity. For each one it asserts that the package manager resolves an explicit intent to it, so it's in the merged manifest, and that setup stops with a NullPointerException carrying the UserActivity onCreate frame. Messages carry the screen name so a failure says which one broke. One edge case: if a screen ever stops needing the app state, `stopOf` returns null and assertNotNull catches it. That's deliberate, because the README documents the stop.